Converting an Sp text size to Dp currently gives the wrong result: the number fed into the font-scale math is not the text unit's actual size. The conversion should use the real Sp value, both for plain font-scale multiplication and for the non-linear curve used at large font scales.

The method receives `sp` as a packed long. It warns if the unit type is not the Sp marker (4294967296L), then computes the result from `TextUnitKt.getSp(sp)`, either times `getFontScale()` or through `FontScaleConverter.convertSpToDp` when the scale is at least 1.03F and a curve exists. `getSp` is probably the extension that builds a new TextUnit from a number. So it treats the whole packed long as a numeric size, and the math runs on a meaningless number rather than the stored float. I want the actual value instead. It sits in the low 32 bits as float bits, so I mask with 4294967295L, take the int, and call `Float.intBitsToFloat`.

I decode it once into a local `value` and use it in all three branches, keeping the branch structure and the threshold unchanged. The type check only warns, so a non-Sp unit still converts using its raw value, the same as before. A test should check a known Sp value at a scale below 1.03, at a large scale with a curve, and at a large scale with no curve.